The LiveData observers in the app override a method named `a` and log through an unclear `app.logging.a_2` helper. Code that reads like this is hard to follow and maintain. The observers should implement the standard `androidx.lifecycle.Observer` callback under its real name, and debug logging should go through Timber.

LogoutObserver implements Observer, but its callback is declared as `a(Object)` and its debug line calls `a_2.a("#%s: %s", fragment, result.isSuccess())`. The `a` name does not match the `onChanged` method that `androidx.lifecycle.Observer` declares, so these overrides are confusing at best. That is probably true across the whole project: the same pattern shows up in CheckUserInfoObserver, CityListCallback, WardListCallback, LoginResponseObserver and the rest. I plan to rename every override to `onChanged` rather than adding a bridging method, because that way there is one clear entry point for each observer. The `a_2` import becomes `timber.log.Timber`, and the call becomes `Timber.d` with the format string and arguments left the same. The class doc comment also needs to refer to Timber.d now.

The behaviour itself stays as it is. The cast to LogoutResponse still runs first, so any other type still throws ClassCastException. A null response still shows the `response_null` toast. I still need to check that Timber is a project dependency and that a tree is planted somewhere, otherwise the debug line will simply go nowhere. A test should confirm that a null value raises the error toast and that a non-null response reaches `onChanged` without showing one.